The user-center views ask the popup window to switch screens by handing it bare numbers such as 2000 for "bind a new phone." Nothing in the calling code says what these numbers mean. A typo or a renumbering would silently send the user to the wrong screen, or to none. The wanted outcome is that every view names the screen it asks for, so the requests stay readable and in step with what the window handles.

In UnbindPhoneView the change-phone button calls jump(mListener, 2000) in two places. One is when getPhone() is empty. The other is in the unbind callback after code == 1000, once show("") has cleared the display. The class comment also cites "(2000)". The window decides what 2000 means, so this file only works if it keeps a magic number in step by hand. The sibling views have the same pattern: AccountMsgView jumps with 1000/9000, LoadingView tags 17000, ModifyPasswordView tags 4000, MoneyBagView tags 7000/20000/22000, and AccountPageView tags 10000, 5000, 18000, 21000 and 14000. I'll replace all of these with named constants on UserCenterPopupWindow, such as OPERATE_JUMP_ACCOUNT_BIND_PHONE. Those constants probably need adding there, and the window's dispatch should use them too.

Keeping the constants on the window, rather than on BaseAccountView or in per-view copies, keeps one source of truth next to the code that handles them. The values must not change, so behaviour stays identical. Note that 1000 in code == 1000 is a server result code, not a jump, and stays as it is. The comments that quote numbers need those numbers dropped. A test should check that both branches still jump to bind-phone, and that each constant equals its old value.